The J13 search test only checks that a popular keyword ("腾讯") returns stocks and is kept in the search history. Nothing checks that searching for an index and tapping the result opens that index's quote screen. We want the job test to cover this too, so a regression in index search or result navigation gets caught.

Right now J13SearchTest opens SearchActivity, searches the popular keyword, and waits until fl_cache is shown. It then asserts that "腾讯" appears twice among the screen texts, which is how it confirms the keyword was stored in history. It stops there. It never follows a result into a chart, and never searches anything that is an index rather than a stock.

I'll extend the same test rather than write a new one. The search screen is already open and the server is already running. I type "上证" into search_content with Screens.type. Then I fire the IME search action directly through EditText.onEditorAction with EditorInfo.IME_ACTION_SEARCH, because a keyboard doesn't exist under Robolectric. Next I tap "上证指数" in the results. Last, I take the next activity and check that it is a KChartActivity whose screen shows "上证指数(000001.SH)", which proves the right code was passed along. I'm assuming Screens.tap and Screens.expect wait for the StandInServer data the way the earlier idleUntil calls do; that needs a look. The class doc should say that a found index opens its quote.